The gallery's instrumented tests miss two behaviours users rely on. Agreeing to the terms is checked only for keeping the gallery open and closing the dialog. Nothing confirms that ads start at that moment, so a regression could show ads before consent or never show them at all. The flag size dialog also lets users type a width directly. Nothing checks what happens when the typed value is out of range. The ratio should stay where it was, and the field should show the last valid value instead of the rejected one. Both outcomes should be pinned down by tests.

The existing terms test builds the activity, checks the alert title, accepts, and asserts that the activity is not finishing, that the "terms" file exists and that the dialog is gone. It says nothing about ads. The ad manager's enabled flag is static state, though, so it may already be true from another test or a default. To prove that accepting the terms is what turns ads on, I force AdManager.enabled to false before building the activity and assert it is true after the positive button. I rename the test to say so. I could check for an ad view instead, but the flag is the direct signal, and it does not depend on ad SDK behaviour under Robolectric.

For the size dialog, a neighbouring test already drives the height slider and reads ratio_text ("40:100" after setting 40). Sliders clamp their own input. The typed path through mirrorWidthView and tbxWidth does not, so that is where an out-of-range value can slip in. I save a flag at 300 by 200 and open its size dialog from the first thumbnail. Then I open the width input, type "300" and confirm. The test expects ratio_text to still read "66:100" and tbxWidth to show "100" again. So the value falls back rather than being applied or left half-edited.

Some edge points need care. After pressing the positive button, dialog() has to resolve to the input dialog for the tbxWidth check, so the test probably depends on that dialog not being dismissed, or on it being reused. I also need to confirm that "300" is really outside the allowed width range for this flag, and not merely a large value. If the range check lives in production code that does not yet reset the field, that code has to change alongside the test.